Several Retrofit service interfaces, including CapiService and P2pPaymentsService, declare their reactive endpoints as returning a type named `w`, imported from `io.reactivex.w`. It is unclear what `w` is meant to be. Readers cannot tell what the endpoints hand back, IDE help is confusing, and it is hard to be sure the call adapter and callers treat these methods as one-shot requests. These endpoints should be declared with RxJava 2's standard single-value type, as `Completable` already is in the same files, so the API surface is readable and matches the RxJava library the app uses.

In CapiService, each reactive endpoint is declared as returning `w<...>`: authenticateUser, getRevealPhoneNumber, both category-suggestion calls, uploadAdImageRX, getAdDetailsRX, searchAdsRX, getLocationSuggestions and getAdDeleteReasons. The type comes from an `io.reactivex.w` import. Nearby, `io.reactivex.Completable` is imported by its real name, and the older endpoints still return Retrofit `Call<...>`. P2pPaymentsService has the same pattern for the payment-request and invite calls. It is unclear what `w` is, and nothing about the name tells a reader what the call emits.

All of these are plain HTTP request/response calls: a login, a GET of one ad, a search page, a picture upload. Each yields exactly one body or an error. That is the contract of RxJava 2's `io.reactivex.Single`, and Retrofit's RxJava 2 call adapter probably handles it already, since `Completable` endpoints in these interfaces already rely on it. So the fix is to name the type for what it is. I change the import to `io.reactivex.Single` and declare every `w<T>` return type as `Single<T>`, keeping the generic argument the same.

I also considered `Observable` or `Maybe`, but neither fits. `Observable` implies a stream of many items, which misleads readers and callers. `Maybe` implies a call can succeed with no value, which these endpoints never do. Another option is to convert the remaining `Call<...>` methods as well, but that changes execution style for many callers and is a separate job. I leave those methods, along with the `Completable` ones and all annotations, paths, headers, query maps and field names, exactly as they are. The long `_in` field-list constant on searchAdsRX is also untouched.

The main risk is at the call sites. Anything that stores the result of these methods in a variable typed `w`, or passes it to a helper expecting `w`, still needs a look, and it probably has to change to `Single` at the same time. The same goes for test doubles or fakes that implement CapiService or P2pPaymentsService and override these methods, since their return types must match the interface. The other service interfaces that import `io.reactivex.w` should be converted together, so there is no mix of names for the same concept. In P2pPaymentsService, executePaymentRequest spans two lines; only the return type changes, and the indentation of the second parameter can stay.

Behaviour should not change for callers that only subscribe. Error delivery through the adapter, for example HTTP errors on authenticateUser, still needs checking to confirm it goes through `onError` on the `Single` as expected. The `@Header("X-ECG-CAS-CHANNEL-ID")` on getAdDetailsRX and the `descr_no_format` static header are annotations, so they are unaffected by the return type.

A test should pin down that Retrofit can build these interfaces with the configured call adapter and that the methods really return `Single`. I would put a mock HTTP server in front of the service and call authenticateUser, getAdDetailsRX and a P2P call like getPaymentRequest. Each should emit exactly one decoded value and complete. An HTTP error response should arrive as `onError` with no value emitted. A runtime check, such as reflecting on the declared return type, would catch anyone reintroducing `w`.